The view binding classes for the dialogs and the piano screen call helpers with unclear one-letter names (`Utils.d`, `Utils.b`, `Utils.a`), so the binding code can't be read or trusted and probably won't compile. Views should bind through the library's named lookups, so the dialogs can be built and exercised in tests.

Right now `CustomDialog_ViewBinding` fills `dialogTitleTextView`, `firstButton` and `dialogTextView` with `Utils.d` and `secondButton` with `Utils.b`. From the names alone I can't tell what these do, and the `Utils` helpers this code is meant to use probably don't expose them. I still need to check that. The three-field pattern with a separate call for the last field suggests `d` is the required, typed lookup and `b` is the optional one. So I map them to `findRequiredViewAsType` and `findOptionalViewAsType` and keep `secondButton` optional. Making it required would break layouts that have no second button.

The same renaming applies in `EditTextDialog_ViewBinding`, `WinStarsDialog_ViewBinding` and `PianoActivity_ViewBinding`. In the last one, `Utils.a` on an already-found view becomes `castView`. To pin this down, a Robolectric test should show an edit-text dialog, press `secondButton`, and check two things. With empty input, the error text appears in `dialogTextView`. With a valid name, the name is submitted.